The cache statistics code reads CacheStat and CacheBlockConfig through one-letter fields (a, b, c, …). A reader can't tell which flag means "hit", which means "went to network", or which number is bytes versus milliseconds. Misreading them is easy and would silently skew the uploaded cache metrics. The value objects should have self-describing field names. Counting behaviour must stay exactly the same.

Right now recordRead drops any item that is null or has a false `a`. It bumps statisticsDO.b when `b` is set and statisticsDO.c when `c` is set, and adds `d` to the read-time total. recordWrite gates on `e` and adds `g` and `f` into statisticsDO.g and statisticsDO.f. Only the comments and assignments in ApiCache tell me that `e` marks a write, `f` is the time cost and `g` is the serialized byte count. That mapping is exactly what I keep having to rediscover. So I'm giving CacheStat readable fields: isReadStat, hit, network, readTimeCost, isWriteStat, writeTimeCost and writeSize. I'm also renaming CacheBlockConfig's fields to blockName, blockSize, isCompress, isEncrypt and isRemovable, because setBlockConfig has the same problem.

I'm leaving statisticsDO's own letters alone for now. They probably map onto the persisted and uploaded format, and renaming them is a separate, riskier step. Every producer of CacheStat has to switch at the same time: the write path in ApiCache, and wherever reads build their stats, which still needs a look. The most likely slip is cross-wiring. If writeTimeCost ends up in g or writeSize in f, it still compiles but corrupts the metrics. A test should feed one read and one write with distinct values and check that each lands in its counter. It should also check that items without isReadStat or isWriteStat are ignored.